The bind-partner journey test covers only the case where neither side has set an invite time. On accepting, the partner sees the default "12:00-13:00". The case where I have set my own invite time is untested. The accept screen should then show my time as well. If the partner picks my time, both of us should end up with it, and the partner should be told the synced time.

Right now the test has me and the partner follow each other. I start the binding from my tab, and the partner opens the notice and lands on BindTimeActivity. The test only checks that "12:00-13:00" shows there. Then it presses ivOk, sees the "绑定成功后，邀拍时间于第二天开始同步" prompt, taps "确定" and expects the screen to finish. Because both users keep the default time, the test cannot tell whose time wins.

To cover that, I set "push_date" to "08:00-09:00" in my own user settings before I start binding. The partner keeps the defaults. On the accept screen, both "12:00-13:00" and "08:00-09:00" should show. The partner taps ivTaChoose to pick my time, then ivOk. The outcome I want to pin down is the notice to the partner: the store should hold one whose toUserId matches the partner's id and whose text ends with "同步为：08:00-09:00". Checking the notice text stays at the level of what users see, so I prefer it to reading the server's saved settings. Whether the app and server already behave this way still needs a look.